The Handler message codes in the audio recording code are raw numbers. AudioRecorderService checks for 101 on the permission result, and StreamingFragment uses 103 for brightness updates. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be named and shared in one place so the code can't drift apart.

Right now AudioRecorderService's main-looper Handler compares msg.what against the literal 101. If it matches, it reads arg1: 1 starts recording, anything else goes down the other branch. StreamingFragment does the same with 103 when it sends progress and amplitude, when it handles them, and in two removeMessages calls. Nothing ties a literal to its meaning or shows that the sender and receiver agree. Someone probably posts 101 to the service after a permission request, likely through PermissionsBroadcastUtils, and I still need to check that.

I'll put named int constants in a Messages class under the constants package, next to Permissions. I'll use them everywhere, including the removeMessages calls, because a missed spot would quietly stop cleanup from working. The values have to stay 101 and 103 so behaviour doesn't change. Any code that still posts the bare 101 must switch to the constant too. A test should check that a permission result with arg1 of 1 still starts recording and that brightness updates still reach the progress view.